When a user taps a chapter row in the wrong-questions list, the practice screen often opens for the wrong subject, usually the one from whichever row was built last. Each row should open practice for its own subject.

In getView of CuoTiAdapter, each row sets the adapter field this.kemu from m.get("classname"). The click listener then reads kemu when the click happens, not when the row is bound. Because kemu is a single field shared by every row, it holds whatever the most recently bound row wrote. The "kemu" extra sent to SubejctOnePracticeActivity is therefore often stale. The chapter is not affected: type1 is already a final local, which is why "zhangjie" comes out right.

The fix is to copy the value into a final local, kemu1, at bind time and have the listener capture that. I keep the assignment to this.kemu in case other code reads the field; that still needs a look. Nothing else has to change. A test should bind rows with different classname values, bind another row, then click the first one and check that the intent's "kemu" matches the first row's classname.